The program does not start properly from its page files. The first screen should be built from its page: its title drawn, the soft keys working, and the chosen entry of a list shown highlighted. Today the pages are not read as they are written. Page names come with an extension, quoted texts that hold spaces or follow "name=" break apart, label words and "-" placeholders are taken as values, and texts cannot be given where a reference is expected. The left and right soft keys also reach the wrong key numbers. The opening screen should come up and react to keys as it does on the phone.

Pages are found by resourceName, which names them "page" + slot + ".txt", and read through readText. I would rather the name carry no extension, so that a page and any text a page names are looked up the same way. readText can then add ".txt" when the name has no dot. Slot 0 keeps "data.pak", which has a dot, so it is not touched.

splitWords only treats a quote as special when it opens a word. A line like title="Hello world" therefore splits at the space, and the value that reaches word() is wrong. I will rewrite it as one scan that tracks whether it is inside quotes. Outside quotes, a space, tab, carriage return or '#' ends the word, and '#' also ends the line. Inside quotes, every character is kept. Only the opening quote is stored in the word, so its first character still marks it as text. This also covers a quote in the middle of a word and a quote left unclosed at the end of the line, where the rest of the line becomes the word.

word() strips the opening quote itself. Because of that, a caller cannot tell a text apart from a reference such as @3 or ^5, and readRef cannot accept a text. I will have word() keep the quote. readRef turns a quoted word into text(...). make strips the quote for "text" and for a sound's file name. The edge case is that a "text" or sound value written without quotes would lose its first character, so pages must quote them. word() also has to skip words ending in ':', which label fields and are not values. readInt has to read "-" as 0 for a field that is not used. The "name=" handling stays the same: it is dropped only when the word does not begin with a quote. A value like name="x" therefore comes back as "x with its quote kept.

For soft keys, keyFromCode mapped code 21 to key 19 and code 22 to key 20. The pages use 20 for the left key and 19 for the right, so I am swapping them. The handler used (key - 19) to index the pair in object 3. With the swap, that would take the right key's command for the left key, so it must pick index 0 for key 20 and 1 otherwise. The net effect is that code 21 still reaches the first command in object 3 and code 22 the second; only the key numbers handed to the rest of the program change. I also need to open the menu stage 21 with 8 instead of 0 in both places. I have not confirmed what that second argument selects, probably its page or state, so it needs a check.

Highlighting currently shows or hides a first child box, a TileLayer of kind 1, that the entry is expected to have. The new pages do not give entries that box. Instead, drawContent will draw the highlight tile, object 5 of the base library, under any focused container of kind 0. setHighlight then only sets focused and redraws, and only when the state actually changes, so there are no needless draws. It must still handle a null container.

A test should start the program the way the phone does. It should check that the first stage is the input screen with its expected sub-state, and that the yellow title pixels of the page are present. It should then press the first soft key and check that the stage moves to slot 25, with the title drawn again and the scene's host layer set.